The aftercall view has a small wart that should go. It exposes a public static helper whose only job is to hand back the view's own host context, and the click handler reaches its own field through it. It also casts the inflated layout to a concrete layout class it never needs, so the layout's root container cannot change without breaking this code. The wanted result is identical behaviour with less indirection and no tie to the layout's root type.

Right now `AftercallView` keeps the context from its constructor in `hostContext`. It also has `contextOf(AftercallView)`, a public static method that just returns `view.hostContext`. The anonymous click listener inside `onCreateView` calls `contextOf(AftercallView.this)` twice: once to build the `Intent` for `ConnectActivity` and once to call `startActivity`. An inner class can read the outer field directly, so the static wrapper only adds noise. I'll use `hostContext` at both call sites and delete `contextOf`. The `FLAG_ACTIVITY_NEW_TASK` flag and the reset of `CommonClass.showcalldata` stay as they are. Before deleting the method I need to search the project for other callers, because it is public.

Second, `View.inflate` is cast to `RelativeLayout`. That cast fails at runtime if the root of `aftercall_activity` is ever a different container. If the rest of `onCreateView` only needs `View` methods such as `findViewById`, I can declare `rootView` as a plain `View` and drop the `RelativeLayout` import. I still need to check that nothing later in the method uses a layout-specific call. A test should confirm that tapping the button still launches `ConnectActivity` with the new-task flag and sets `showcalldata` to 0.